The agreement dialogs still read their strings and colors through an older resource helper. That includes the user/privacy agreement dialog, with its two tappable links that open web pages. The rest of the codebase is moving to one shared utility for resource access. We want these dialogs on the same shared helper as everything else, so that one code path resolves strings and colors. The dialog text, the link targets and the link color must stay exactly as they are for users.

Today setupAgreementText in UserAgreementDialog pulls everything from AppResources. That covers the user-agreement and privacy labels, the skwy_login_dialog_content template they are formatted into, the skwy_white color, and the two URLs that the ClickableSpans pass to AppRouter.openWebView. The color is read once into a local so both spans share it. Other dialogs and views, such as ConfirmVipAgreementDialog, FriendPhotoTwoFragment and GraffitiPanelView, are already being moved to SkwyCommonUtils for the same lookups. Leaving this dialog on AppResources keeps a second resource path alive for no reason.

I plan to swap each call for SkwyCommonUtils.getResString or getResColor with the same resource ids. Nothing else moves: the format call, the offset computation for the clickable ranges, and the single shared color read. I could also wrap the lookups in a local helper inside the dialog, but a direct swap matches what the sibling files do and keeps the change easy to check. Before I rely on the swap, I need to confirm that SkwyCommonUtils resolves against the application context the same way AppResources does. If it ever returned a different string, the indexOf-based span ranges could land wrong or be negative.

I also need to make sure the import for SkwyCommonUtils is present. Whether AppResources is still used elsewhere in this file, or anywhere else, needs a look before the old import or class can go. A test should open the dialog and check three things: the rendered text equals the formatted template, each span covers exactly its label, and tapping each link opens the expected URL.